Two tests in the booking direct-request suite start the same way. One checks that closing the flow past its first step asks before leaving. The other checks the description step's tip. Both sign in against a stubbed server that serves only a Forearm body part, open a booking from an artist's profile, and move past the body-part step. That setup is copied word for word in each test. Any change to the stub or the starting point has to be made twice and could drift apart. The goal is one shared starting point for both tests, with no change to what either test checks.

Right now, closingTheFlowPastItsFirstStepAsksAboveItsButtons and theDescriptionStepsCheckItOutShowsItsTipUntilGotIt each open with the same block of setup. The block calls signInAt with an anonymous okhttp3 Dispatcher that answers "/api/v1/body-parts" with a one-item Forearm list and "[]" for every other path. It then builds BookingActivity through Robolectric from BookingActivity.newIntent with BookingScreenArgs.artistBooking(2L, BookingSource.ARTIST_PROFILE), calls setup().get(), and finally runs next(booking, "Forearm"). After that the two tests go their own ways. The first clicks close_button and checks the dialog. The second moves on with the M size label and checks the subtitle and the tip.

The copying is the only problem. Both tests need the same state, "signed in, artist booking, body part chosen", and each builds it by hand. I'll move the shared lines into a private helper, pastItsBodyPart(), that returns the activity. Each test then begins by calling it. I considered a @Before method, but other tests in the class probably need different dispatchers or booking sources, so a shared setup for the whole class would be wrong for them. I also considered making the helper take the dispatcher or the body-part name as parameters. I don't want to do that, because both callers use exactly the same values and a fixed helper keeps each test short. If another test later needs a variant, the helper can grow parameters then.

The helper has to keep the original order of steps. The server stub must be in place before the activity is built, because the body-part list is fetched as the activity starts, and next(booking, "Forearm") waits for that row to show up. The helper also needs the server field and the existing imports, and both are already available in the class. Nothing outside this test file changes.

No new test is needed, since this is a refactor. What matters is that both tests still pass and still assert the same things. The first still needs the close dialog to ask above its buttons. The second still needs the subtitle's span to open the description tip, with its title and Got it, and the tip to close when got_it_botton is tapped. I'll run both tests after the change to confirm the shared setup leaves them in the same state as before.